The screen lifecycle names on the base screen class (the loop entry, the "switch to this screen" call, and the paint hook) read awkwardly and differ from naming elsewhere. Every screen, including the loading screen, should use the clearer, consistent names without any change in behaviour.

Today the loading screen overrides runLoop and paintScreen and pushes its animation with the static GameCanvas2.setScreen. The base class's names are changing as part of a wider renaming pass, so this subclass has to follow. The risk is silent. If the base now dispatches to run and paint and this class keeps the old names, they become unrelated methods, not overrides. Nothing fails to compile; the loading loop and the fader drawing just never get called. So every GameCanvas2 subclass (MenuScreen2 and the others) needs the same rename in the same pass. show also reads better than setScreen, since a setScreen setter on the fader probably means something quite different.

Behaviour stays the same. The random choice between 500 and 501 still feeds animation.loadImages. The fader is still null when that call runs, and painting still checks fader != null && isRunning(). The method still returns a new MainMenuScreen. A test should confirm the base class actually invokes the renamed run and paint, with the animation shown and the main menu returned afterwards.